The map coordinator's callback API is misleading. `setOnIdle` actually appends a listener to a list that runs before camera updates. `setOnCameraIdleListener` actually removes that listener. Callers read like they set an idle listener when the fragment is torn down, which invites misuse. The add/remove pairing should be obvious at every call site.

Today `MapCoordinatorImpl.setOnIdle` adds the callback to `mapReadyCallbacks`, and the KDoc says that list runs on each onBeforeCameraUpdate. `setOnCameraIdleListener` calls `mapReadyCallbacks.remove(callback)`, and its own comment admits it removes what `setOnIdle` added. So in this fragment's `onDestroyView` the line calling `setOnCameraIdleListener(onMapStateChange)` looks as if it installs an idle listener during teardown. It actually unregisters one. Neither name says "list" or "camera update", and the remove call reads like a setter. That makes it easy for someone to "fix" it into the wrong thing. I'll rename the pair in the `MapView2` interface and the implementation to `addMapModelListener` / `removeMapModelListener`. That mirrors the existing `addUserMoveListener` / `removeUserMoveListener` pair, which sits right next to these calls.

Behaviour stays identical. I'm only renaming, not changing when the callbacks fire, so I'm not touching the mapReadyCallbacks field or its timing. Every caller has to move together: this fragment, MainActivity, the deeplink base sheet, the search edit drawer, the home tab sheet and the POI map sheet. Removal still depends on passing the same instance that was added, and each of these callers keeps a field for that. A test should register a listener, trigger a camera update and see it called. It should then remove the listener and check it isn't called again.